Several tests assert on bare numbers where the app has named meanings: notification alert types such as 1 and 2, main-screen action modes such as 1 and 4, and HTTP status 200. Readers cannot tell what is being checked, and a test name in the sensor alert test says "station home" when the mode is something else. The assertions should state their meaning by name.

In the sensor alert test, the station's notification type is stored as the literal 2. After OK is tapped, the test checks that MainActivity starts with ACTION_MODE 4. The method name says "OpensTheStationHome", but 4 is MainActivity.ACTION_MOVE_REMOCON, a move to the remote, so the name misdescribes what is asserted. I'll rename it to alertShowsItsPushAndOkOpensTheStationsRemote. I'll compare against ACTION_MOVE_REMOCON, and pass ToastPush.ALERT_VIBRATION instead of 2 when setting the notification info. I'll use the existing named constants rather than defining local ones, so the tests follow the app if a value ever moves. The expected behaviour stays the same. It is still MainActivity, the latest_necon_sid pref still set to the station, and the alert still finishing.

The same cleanup belongs in the sibling tests. The NSOK alert test uses NSOKToastPush.ALERT_VIBRATION and ACTION_MOVE_HOME in place of 1. The athome and sensor-setting tests expect ALERT_VIBRATION with ALERT_SOUNT as the default for getNotificationInfo. ALERT_SOUNT is spelled oddly, but it is the existing name, so I'll reference it as is. MainNoticeTest uses HttpURLConnection.HTTP_OK. While there, I'll rename the single-letter account maps in the join and login tests. I'll also drop an unneeded cast and @SuppressWarnings in SensorSettingTest, assuming AppHost.launch is already generic. That assumption needs a look.